For a given activity and node, we need a way to tell whether that node's "in progress" or "completed" list would show anything. Today the domain service can only count completed and not-completed objects, so callers cannot easily decide whether a node has actually been worked on. The answer should ignore exited objects and pending ones. It should still count objects that have already moved past the node, as recorded in the flow records. Callers such as node-configuration screens rely on this to avoid changing nodes that are already in use.

Right now the domain service counts completed and not-completed evaluation objects into a map, but nothing answers a plain yes/no question: has this node been touched? I plan to add a boolean method to the domain service that takes the activity id and node id. It first queries the evaluation objects sitting on that node, using only id, assessstaus and nodestatus. It returns true as soon as it finds one that is not Exited and whose nodestatus is not "10", which I'm treating as the pending status. This short-circuits and avoids loading full objects.

An object that has finished this node has usually moved on, so its assessnode no longer matches the node and the first query misses it. For that case I fall back to the flow record service. AssessNodeStatusEnum.getLastNodeStatus gives me the node's "done" status, and I ask ActivityObjRecordEntityService whether any evaluation object of the activity has a record with that status. If the enum has no done status for an unknown node, I return false rather than risk a null. Hard-coding "10" is a bit fragile; an enum constant would be better if one exists, and that still needs a look. The "10" literal also needs checking against the real pending value. Tests should cover four cases: only pending objects gives false, only exited non-pending objects gives false, one in-progress object gives true, and no current objects but a completion record gives true.